In the toolbox safety meeting, working offline, a person I untick gets ticked again as soon as their row is scrolled back into view, so my change is lost. Adding a foreman or other entry offline also shows the wrong message instead of the local save's result.

When the device is offline, ToolboxImageAdapter.getView opens the local database on every call and reads the saved ticks with getAttendingChecks. It then sets the flag and the checkbox for any row whose id matches. getView runs again whenever a row scrolls back into view, so a tick the user has just removed is put back from the stored data. The fix is to read the saved ticks once, in the task that loads img_list from getAttendingsImages. For each person whose id is among the ticks, that task sets personChecked to "1". The adapter can then use the same personChecked == "1" rule both online and offline and no longer query the database. I could instead keep the per-row lookup and also consult the flag, but that still opens the database on every scroll. I should confirm that getAttendingChecks never returns null, because the old adapter guarded against that.

The toast in onPostExecute always shows MSG_FROM_SERVER. Offline, that text does not come from the local insert. There it should show response[1] instead. Tests should open the meeting offline, untick a person who was saved as ticked, and assert the row stays unticked when shown again. They should also assert that adding a foreman offline shows "Inserted successfully."